The rewarded-video countdown and other ad paths go through a helper with unclear names, c.e.a.d_2.a, to check and show Unity video ads. Nobody can tell what these calls do. I want them to use the Unity Ads SDK directly, with the same behaviour, so the ad flow is readable and maintainable.

Today the countdown timer's tick handles ads in order. First, the branch that shows screen.rewardedVideoAd. Next, if c.e.a.d_2.a("rewardedVideo") reports readiness, it cancels the timer, dismisses the progress dialog while swallowing any exception, and calls c.e.a.d_2.a(screen, "rewardedVideo"). After that comes the index > 7 fallback. The overloads of "a" hide whether a call checks or shows. I want UnityAds.isReady and UnityAds.show with the same "rewardedVideo" placement id, with branch order and the cancel and dismiss steps unchanged. I could wrap the old helper in better-named methods, but calling the SDK directly removes the indirection and matches what the listener side uses.

Other code has to move together. AdManager's "video" checks and shows need the same switch. AsusuActivity needs to initialize UnityAds and implement IUnityAdsListener, so that onUnityAdsFinish still posts message 181 to VideoScreen.handler for the "rewardedVideo" placement. The tests that set up the ad SDK need to call UnityAds.initialize. A test should check that when Unity reports ready and the screen's own rewarded ad is not the one shown, the timer cancels, the dialog closes and "rewardedVideo" is shown. It should also check that finishing the video unlocks the screen.